Several API calls here, such as fetching terms and conditions, sending an email OTP and setting a password, pass `cc.a_2.b` as the completion callback to `ec.b_2`. That name says nothing about what it does. A reader has to chase it down to learn that it is probably just a do-nothing completion handler. Every such call site, in this file and in the sibling request classes, should pass RxJava's own standard no-op action instead. The calls should keep behaving exactly as they do now, and the intent should be obvious where each subscription is built.

Each branch of `ApiRequestCallback` builds a request through `ApiClientProvider`. It puts the work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `ec.b_2` built from three things: a success consumer (for example a `FunctionConsumer` wrapping `TermsSuccessHandler`), an error consumer (for example a `RoutedConsumer` wrapping `TermsErrorLogger`), and a completion action. The completion action is always `cc.a_2.b`. That reference is unclear. It is a static field on a class whose name gives no hint of its purpose, so anyone auditing these calls has to open it to confirm it does nothing.

I will replace it with `Functions.EMPTY_ACTION` from RxJava and add the matching import. The library already provides this shared, stateless no-op `Action`, and it is the value RxJava itself uses when a caller supplies no completion handler. I considered writing an inline empty lambda at each site, or defining a named constant of our own. Both add new code for something the library already names, and an inline lambda would allocate per call site. One catch is that `Functions` lives under `io.reactivex.internal`, so a future RxJava upgrade could move it. I accept that because it is the RxJava 2 package already on the classpath. Before swapping, I still need to confirm that `cc.a_2.b` really is an empty `Action` and that `ec.b_2`'s third constructor parameter accepts `io.reactivex.functions.Action`. If the old field did anything at all, this swap would change behaviour, and I'd have to keep that work.

The swap touches all three cases here: `getTermsCondition`, `sendEmailOtp` and `setPassword`. The same pattern appears in `ApiRequestAction`, `TokenFetchTask`, `ApiCallAction` and `VendorRequestTask`, where `getPost`, `verifyEmailOtp`, `changePassword`, `deleteUser`, `getSavingsFlow`, `verifyCustomerEmailOtp` and `deleteBroadcastPost` also pass `cc.a_2.b`. Each of those classes needs the same substitution and import, and the remaining call sites should be checked with a project-wide search. The logging in the terms branch, and the comment on the password branch about it writing nothing to the log, stay exactly as they are. Only the completion argument changes.

A test should pin down that behaviour is unchanged. The success response should still reach the success handler, for example `TermsSuccessHandler` or `OtpSuccessHandler` through their wrappers. A failing call should still reach the error handler. Completion should invoke nothing observable and throw nothing. A stubbed API returning an immediate success, and another returning an error, run on trampoline schedulers, would cover both paths for each branch.